The inspection-check screen's binding class exposes its mark-problem layout, check-record list and submit button as llMarkProblem, rvCheckRecord and tvSubmit. The constructor already takes them as mLLMarkProblemLayout, mRvCheckRecord and mTvSubmit, which matches the m-prefixed view-id convention other bindings in the project use. The fields should carry those same names, so callers reach these views the same way they do on sibling screens. Every place that touches these views has to keep working afterwards.

Today InspectionCheckBinding declares llMarkProblem, rvCheckRecord and tvSubmit. Its protected constructor receives mLLMarkProblemLayout, mRvCheckRecord and mTvSubmit and assigns each to the differently named field. InspectionCheckBindingImpl uses the old names: it clears the tags on llMarkProblem and tvSubmit, and it passes tvSubmit to BindingAdapters.setPressStyle when bit 1 of the dirty flags is set. Other bindings already expose m-prefixed fields, for example ReplyDetailBinding's mTvSubmit and the patrol dialogs' mIvClose and mTvSubmit. This class sits out of step with them for no visible reason.

I'll rename the three fields to match the constructor parameters exactly. I could instead rename the parameters to the short names, but the m-prefixed form is what the sibling bindings use. The assignments become this.x = x, and with the this qualifier that stays unambiguous. The ordering comment on the constructor still holds, because parameter order and count do not change. commTitle, layoutQuestionType and the srl fields keep their names, since touching them widens the rename with no gain.

In the Impl I'll update the setTag calls and the setPressStyle call. Any activity or fragment that reads binding.tvSubmit, binding.rvCheckRecord or binding.llMarkProblem will stop compiling, so I need to search the project for those usages and update them too. There is no behaviour to test beyond a successful build. A quick check should confirm that the submit button still gets its press style and the record list still populates through the new names.